The entity renderer lifecycle methods are named loadAssets, draw and advance. Those names are awkward and inconsistent with the usual load/render/update vocabulary. Every renderer, starting with RayRenderer, should expose the same lifecycle under load, render and update, so the renderer code reads uniformly.

RayRenderer implements EntityRenderer through three overridden methods. loadAssets pulls the horizontal and diagonal ray regions from the gameplay atlas. draw switches on gameObject.facing to lay out beam segments. advance adds delta to gameObject.timer. The same trio appears with the same names in ShotRenderer, TankRenderer, CapsuleBodyRenderer, VectorRenderer, TriceratopsRenderer, SatelliteEntranceRenderer, CapsuleRenderer and VelociraptorRenderer. The naming is therefore a property of the EntityRenderer interface, not of any one class.

I am renaming to load, render and update everywhere at once. Keeping the old names alongside the new ones would only leave two vocabularies around. Because every method carries @Override, the compiler will flag any implementation I miss. Method bodies stay as they are. For example, VelociraptorRenderer still freezes its timer while DYING.

Outside the renderers, the interface declaration and every call site probably need updating too, and I still need to look at those. A test should check that timers still advance through update. It should also confirm that rendering output is unchanged for each renderer.